The glyph header offsets in BitmapHeader are named only by their byte position (OFFSET_6, OFFSET_11, HEADER_OFFSET_16 and so on). Readers of the text renderer cannot tell which field is read where. The constants should say what each offset holds, so the rendering code reads clearly.

BitmapHeader is a DataView over a glyph header. Its constants only repeat their own numbers. Call sites such as TextRenderer reading header.getChar(OFFSET_6) for the glyph height, or lowNibble of getByte(OFFSET_11) for the bits-per-pixel, leave the meaning in the reader's head. I am renaming each one after the field it holds: the font handle at 0, width at 4, height at 6, value mask at 8, alpha adjustment at 9, pixel mask at 10, bpp flags at 11, glyph data at 12, and the cached brush char at 16. The values stay exactly as they are, so layout and behaviour do not change. HEADER_OFFSET_15 keeps its name because I am not sure what it holds yet.

I am renaming rather than adding aliases, so any use of the old names breaks at compile time and can't be missed. TextRenderer needs updating, and other users of these constants probably do too; a project-wide search will find them. The related replacement of literal offsets with named PenState constants in ShapeRenderer and the flag renames in BitmapDecoder belong to the same cleanup. A test should check that each renamed constant keeps its old numeric value.